On the mobile login screen, when no country matches, the country code field shows the text "+null" instead of a plain "+". Separately, the fragment keeps its view binding after the view is destroyed, which holds onto stale views. Both should be fixed.

In LoginMobileFragment, countryModel comes from findByNameCode on the countries list, falling back to an empty list when countries is null. The existing comment already admits the lookup can come back null. The label is then built by concatenating "+" with countryModel?.phoneCode. In Kotlin, concatenating a null into a string produces the literal "null", so the user sees "+null". I'll fall back to an empty string so the field shows just "+". I'm not hiding the field or changing the submit flow: the comment says the request then sends empty codes, and that behaviour is outside this fix. A test should check that a missing country gives "+" and a known country gives "+" followed by its code.

The fragment sets _binding in onCreateView but never clears it. After onDestroyView, for example on the back stack, the fragment keeps a reference to the dead view tree. I'll override onDestroyView, call super, then set _binding to null. The rest of the code already uses _binding?. everywhere, so later calls simply do nothing once the view is gone.